The playback screen's sound toggle is wired to a view-model flag called `forward` and a method called `toggleDirection()`. They don't reverse anything. They only mute or unmute the player. The binding code already talks about "soundOn", so these names mislead anyone reading or binding to them. Rename them to describe the sound state, with behaviour unchanged.

In `RecordPlayViewModel`, the `forward` ObservableBoolean starts true. `startPlayback()` checks it to decide between `player.enableSound()` and `player.pausePlayback()`. `toggleDirection()` calls whichever of those matches the state being entered, then flips the flag. Nothing about direction is involved. The generated bindings already name their local `viewModelSoundOnBoolean`/`soundOn` and carry a comment that a missing value means muted, but they read `viewModel.forward`. The name is the only defect. I'll rename the field to `soundOn` and the method to `toggleSound()` rather than add an alias, so there is one source of truth.

Both binding classes read the field and call the method by name, so `PlaybackControlsBinding` and `RecordPlayBindingImpl` must be updated to `viewModel.soundOn` and `toggleSound()`. The layout XML that feeds them probably needs the same rename and still needs a look. Any other callers need a search. The order in the toggle, calling the player first and flipping afterwards, must stay as it is, and I'll reword its comment to say "sound state". A test should pin down three things. The flag defaults to true. Toggling once calls `pausePlayback()` and sets it false. Toggling again calls `enableSound()` and restores true.